The upward-drag test helper `pullUp` is copied word for word into more than one test class, including MessagesAndChatTest and CategoryAndSearchTest. Any change to how the gesture is simulated has to be made in every copy. Every test that exercises pull-to-load-more should share one definition.

Right now MessagesAndChatTest keeps a private static `pullUp(PullToRefreshListView)`. It lays out the list's activity and then dispatches three touch events: a DOWN at (100, 600), a MOVE to (100, 300) 50 ms later, and an UP at (100, 300) 100 ms in. CategoryAndSearchTest has the same body, differing only in a fully qualified Activity cast and a doc comment. Both classes already extend AppTestCase, which owns `layout(Activity)`, so the base class is the natural home.

I'll move the method into AppTestCase as a protected static with the doc comment. That base class needs imports for SystemClock, MotionEvent and PullToRefreshListView. Both private copies go away, and their existing calls resolve to the inherited method unchanged.

A private copy left in any other subclass would break the build, since a private method cannot hide the protected one, so other test classes are still worth a look. The existing load-more tests should pass as before, which shows the shared gesture behaves the same.